Toast calls across the app pass the duration as a bare integer, such as 1 or 0, rather than the named Toast duration constants. In the personal settings screen every toast uses a literal 1: for network errors, for busy-upload messages, and for the success and failure feedback after each profile field is saved. A reader has to know that 1 means long, and lint flags these calls. The toasts should behave exactly as they do now, with the same messages and the same long duration, but the duration should be stated with the platform's named value so the intent is clear.

In PersonalSettingActivity, every Toast.makeText call passes 1 as its third argument. That covers the no_network messages in both request methods, the "already running" messages when callUserInfo or imag is still in AsyncTask.Status.RUNNING, and the per-field success and failure messages. The success messages are built from personage_information_set strings plus Toast_boby8, and the failure messages under PERSONAL_UP_NO use Toast_boby9. It also covers the image-result toasts that show imagInfo.getMsg(), and the Toast_boby12 message under PERSONAL_ERROR. Android defines Toast.LENGTH_LONG as 1, so these are long toasts today. The problem is readability and lint, not runtime behaviour.

The fix in this file is to swap each literal 1 for Toast.LENGTH_LONG. Because the constant has the same value, nothing users see changes. I am keeping LENGTH_LONG rather than reconsidering durations. Some messages, like the short success confirmations, might arguably suit LENGTH_SHORT, but that would be a behaviour change and belongs in a separate decision. The point here is to name what already happens.

I could instead add a small helper in BaseActivity that shows a long toast and route everything through it. That would touch more code, hide the duration behind another name, and tie this work to the base class. Using the platform constant inline keeps each call self-explanatory and matches how the other call sites in the app are being converted. Elsewhere, a literal 0 becomes Toast.LENGTH_SHORT, in NewMessageActivity's empty-message toast. Comments like "A duration of 1 equals Toast.LENGTH_LONG" in other classes become redundant and can go once the constant is used. In one contact-editing click listener, the same cleanup extends to the string "input_method", which becomes Context.INPUT_METHOD_SERVICE, and the flag 2, which becomes InputMethodManager.HIDE_NOT_ALWAYS.

I want to be careful that I map each literal by value and do not apply one blanket replacement: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. In this activity every duration is 1, so they all become LENGTH_LONG. I will also leave the surrounding logic alone. The PERSONAL_ERROR case still falls through into default with no break, which is harmless since default only breaks, and I will not restructure the switch as part of this. Message contents, the iV concatenation, and the order of alterDialog.show() and execute() all stay the same.

There are probably more bare-integer durations in files I have not yet gone through. I still need to search the project for makeText calls whose last argument is a numeric literal, and for helper methods like TopBarActivity.showToast that forward a number, so the cleanup is complete. Imports need no change in this activity, since Toast is already imported for makeText. The contact listener does need an import of android.content.Context for the service constant.

There is little to test behaviourally, since the values are identical. A lint check for wrong Toast duration arguments should now pass on this file. If there are instrumentation tests around the settings screen, they should confirm that saving a field still shows the same message. A simple static check that no makeText call passes a raw integer would pin the convention down going forward.